There is no way to see which users guard a given user. Tapping the guard row in the guard notice dialog should open that user's guard list: the top three in a header, the rest below, page by page. It should load from the server and support refresh and loading more pages.

The guard API interface only has room-related guard endpoints, such as getGuardList and getOpenedGuardPage, which take a QueryMap of params and return an Observable of HttpResponse. There is nothing for a user's own guard list. The new GuardListFragment gets its data from RoomGuardRepository. The repository needs an API method it can wire up with the same ResponseMapper and scheduler chain it uses for getGuardList. So I am adding getUserGuardList on "api/auth/user/guard/list". It follows the existing QueryMap style rather than typed query parameters, so the repository can build uid, page and size through RequestParams like the other calls do.

The response type is GuardListWrapper and not BasePageBean. The screen needs a separate front_rank_list for the header, plus rank_list and has_next for paging, so a plain page bean would not be enough. The wrapper bean lives in the bean package and must be imported. A test should check that the guard row in the dialog opens the list, with the top three guards in the header and the others in the list.